The network result helpers that this handler and many other repositories and use cases rely on no longer sit where the callers import them from. Failure mapping also uses a separate name from success mapping. Every call site should compile against the helpers' current location. Each should use one consistent conversion name for both the success and failure branches of `fold`, with error handling behaving as before.

Right now `QueryAddressInfoHandler` imports `toGeneralError`, `toNetworkFailure` and `toNetworkResult` from `app.network`. It folds the `networkResult`, sending success through `toNetworkResult()` and the caught throwable through `toNetworkFailure()`. It then reads `lfResult.error`. The helpers are now expected under `app.datetime`, though that package name is unclear for network code. The throwable conversion is expected as a `toNetworkResult` overload, not a separately named function. So this file needs its imports repointed, and the now-unneeded `toNetworkFailure` import dropped. The `onFailure` branch should call `toNetworkResult()`, which resolves to the throwable overload by receiver type.

The same edit repeats in every caller, except that those using `toLfResult` swap the `toNetworkFailure` import for a `toNetworkResult` import instead of dropping it. Any remaining `app.network` references elsewhere still need a look. I am not keeping a `toNetworkFailure` alias, because one name per conversion keeps the call sites uniform. The throwable overload probably has to return the same failure shape as before, so `lfResult.error` and the later `toGeneralError` mapping still work. A test should check two things. A throwing API call should still yield a failure mapped to the same `GeneralError`. A successful response should still come through unchanged.